The table-type transfer object only holds a table id, a privilege map and the type id and type name. Server code and tests that work with table packages also need each table's name, display name and description. Without fields for these, that information cannot travel between server and client. WHTableTypeDTO should carry all three.

Today WHTableTypeDTO is a plain Serializable bean. It has table_id, table_privielege (a HashMap), table_type_id and table_type_name, each with a getter and setter. The business code that builds table packages probably wants to fill in a table's name, its display name and a description, for example when listing or copying packages by display name. The DTO has nowhere to put these values, so they are dropped. Sibling DTOs such as WHOptionsMasterDTO, WHPriceCodesDTO and WHObjectTypeDTO are gaining fields in the same style, so I will follow that style here.

I am adding three private String fields, description, display_name and table_name, with getters and setters in the existing pattern, using the p-prefixed parameter and underscore property names. That fits whatever reads properties by name. I am not renaming the misspelled table_privielege, because other code probably depends on that accessor name. The serialVersionUID stays at 1L. A test should pin down that values set on these properties come back unchanged through the getters and survive the round trip through the business calls.